The PDF-building method in ImageToPdfActivity has a misspelled name with a stray numeric suffix, "creatPdf2", which appears in the handler's doc comment and in the error log too. It reads like a typo and a leftover variant, which is confusing when tracing or searching for PDF creation. Give it a clear, correctly spelled name everywhere, without changing behaviour.

Today creatPdf2 writes every image except the trailing add tile into a PDDocument, one page per image, and saves it under App.APP_DOWN_PATH plus the given filename. On any exception it logs "creatPdf2 error==" and deletes the partial file. The click listener calls it from a worker thread and then posts a Message with what = 1 and the filename to pdfHandler. The name has two problems: "creat" is misspelled, and the "2" suggests a first version that probably no longer exists. I'll rename it to createPdf and keep the signature and body as they are.

A rename has to be consistent. The call inside the Runnable in ImageToPdfClickListener must change along with the definition. So must the pdfHandler doc comment and the log prefix, so that logs match the code. I still need to search the project for any other callers or reflective uses of the old name. Nothing behavioural changes, so existing tests only need to compile against the new name. A check that the what == 1 message still arrives after createPdf runs would confirm the wiring is intact.